DataBean does not line up with the accessor interface it implements. It imports RealmList from an unclear app.data.realm package rather than io.realm. Its realmSet$example and realmSet$note setters take raw lists, so a list of the wrong element type is accepted without a compile error. The model should match the interface's typed setters, as the proxy's setters already do.

Right now DataBean imports RealmList from app.data.realm, and the package's purpose is unclear. The interface it implements, com_vr9_cv62_tvl_bean_DataBeanRealmProxyInterface, lives in io.realm, declares io.realm.RealmList, and types the setters as RealmList<ExampleBean> and RealmList<NoteBean>. The overrides take raw RealmList, which accepts any list. The comment over the example accessors even admits that a wrongly typed list is not caught at compile time. I switch the import to io.realm.RealmList and give both setters the element types the interface declares.

I leave realmGet$example returning a raw RealmList. A raw return type can still override a generic one, so this compiles, and I rewrite the comment to say exactly that split. I don't tighten the getters here. Any other model bean that imports the app.data.realm list probably needs the same check. A good compile-level test is that DataBean builds against the interface, and that passing a RealmList<NoteBean> to realmSet$example no longer compiles.